The two helpers in `CoroutineStarter` are very hard to read and maintain. They are written against short, unclear identifiers such as `f_2`, `h_2`, `K_2`, `b_2`, `A_2` and `C0_2`. Even the comments refer to them, for example "the marker from b_2.e()", "scope.i0" and "state.a". I want the file to use the real Kotlin standard library and kotlinx.coroutines names for the same calls and types. Both `startCoroutine` and `runInScope` must behave exactly as they do now: the same resume rules, the same thread-context handling and the same exception handling. Only the readability and the dependencies should change.

`startCoroutine` works in a fixed order. It gets an `actualCompletion` from the incoming completion and installs that completion's context around the block, saving the old value. It signals that the coroutine is resuming, then calls the block. A block that is not the base continuation class goes through a wrapping helper. Any other block is cast to a two-argument function and invoked with the receiver and the completion. A `finally` puts the old context value back. A thrown exception is turned into a failure result and handed to the completion, and the function returns early. Otherwise the completion is resumed with the result, unless the result is the suspension marker. `runInScope` invokes the block the same two ways against the scope. A throw becomes an exceptional-completion value. If the result is the suspension marker, it returns that marker. Otherwise it completes the scope once and returns the marker if the scope is still waiting for children. It rethrows the stored cause for an exceptional state, or returns the unboxed state.

The logic is sound, but every step goes through a name that says nothing. A reader cannot check the code or its comments against the library's coroutine start path without mapping each name by hand. I will map each one to its real counterpart:
- `probeCoroutineCreated` and `probeCoroutineResumed`
- `updateThreadContext` and `restoreThreadContext`
- `BaseContinuationImpl` and `wrapWithContinuationImpl`
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity`
- `Result.failure` and `Result.success`
- `COROUTINE_SUSPENDED`
- `ScopeCoroutine.makeCompletingOnce`
- `COMPLETING_WAITING_CHILDREN`
- `CompletedExceptionally` and its `cause`
- `unboxState`

The parameter types become `Continuation<Any?>` and `ScopeCoroutine<Any?>`. I will also update the comments so they use the same names.

Several of these names are internal to kotlinx.coroutines or to the stdlib's coroutine internals. That includes the thread-context functions, `CompletedExceptionally`, the waiting-children marker, `unboxState` and `ScopeCoroutine` itself. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because a public function takes a `ScopeCoroutine` parameter, it also needs `EXPOSED_PARAMETER_TYPE`.

I could have used the public entry points instead, such as the undispatched start functions. That would change how the wrapping, the probes and the completion bookkeeping happen. The point here is to keep the current ordering exactly. Reflection would hide the same calls behind strings, so it would not help readability either. Reaching into the internals under suppression is the smallest faithful option. It ties the file to the coroutines library version, which was probably already true in practice.

The edge cases must keep their current behaviour. The `finally` must still restore the context when the block throws, so the saved value is back before the failure resume happens. The early `return` in the catch must stay, so the completion is never resumed twice. The suspension check must stay an identity comparison against `COROUTINE_SUSPENDED`. In `runInScope`, the wrapped exception is created with `false` as its second argument, as it is now. The waiting-children case must still return the suspension marker rather than the raw state.

The unchecked cast of the block to a suspend receiver lambda is new wording. It sits under the existing `UNCHECKED_CAST` suppression on `runInScope`. I still need to check whether `startCoroutine` is covered for the same warning. Callers should keep compiling because the underlying types are the same, but the call sites still need a look.

A test should pin down the following:
- A block that returns a value resumes the completion exactly once with success.
- A block that suspends is not resumed by the helper.
- A throwing block delivers a failure and restores the thread context.
- `runInScope` returns the suspension marker when children are pending.
- `runInScope` rethrows the original exception.
- `runInScope` returns the unboxed final value.